The activity's fullscreen mode is driven by a bare number, 7943, so nobody can tell which system UI behaviours it turns on or safely adjust them. It should spell out the actual flags it means, with the fullscreen and immersive behaviour staying the same.

The activity keeps a private static FULLSCREEN_FLAGS constant set to 7943, a magic number for system UI visibility. In binary it sets bits 0, 1, 2, 8, 9, 10, 11 and 12. Those match View.SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. I'll OR those named constants together so the intent is readable and the value stays exactly 7943. Because of that, every place that uses FULLSCREEN_FLAGS keeps working with no change. I'm keeping the single constant rather than inlining flags at each call site, so there is still one place to edit.

The file needs View imported. I still need to check whether it already is, and add the import if it isn't. The flags are compile-time ints, so the field stays a constant expression. A simple test should assert that FULLSCREEN_FLAGS equals 7943. That pins down that no flag was dropped or added, for example leaving out either IMMERSIVE or IMMERSIVE_STICKY.